The shared HTTP callback now exposes the server's response message as the Kotlin property `mMsg` instead of `getMMsg()`. The presenters that toast that message on failure still call the old accessor. The capital-add submit flow needs to read the message the new way so it keeps compiling and behaves exactly as before. On any failure it should still show the message, dismiss the loading dialog and leave the screen open.

In `submitGoods`, each non-success override of the callback does the same thing: `onBodyEmpty`, `onCodeFailure`, `onFailure` and `onNetworkError`. Each calls super, toasts `getMMsg()`, then dismisses the loading dialog through `getUI()`. The doc comment also says failures show `getMMsg()`. Other presenters are being moved off `getMMsg()` and onto `mMsg` in the same pass. `MachineryApplyPresenter` also switches its constructor arguments from `enableToast`/`enableCache` to `showNetworkErrorToast`. So the base `HttpCallback` is probably being reworked to expose the message as a plain property, and the old call either no longer resolves or reads unidiomatically. I could keep a `getMMsg()` shim on the base class, but that would leave two ways to read the same value. Reading `mMsg` directly everywhere is simpler, so I update each call site and the comment.

In this file the change is only in how the value is read. Every failure path still toasts and dismisses, and the toast-and-dismiss order stays the same. `mMsg` may be null, just as the old getter's result could be. I pass it to `ToastUtils.toastShort` unchanged, as before. This presenter uses the default callback constructor. Whether the reworked base now shows its own toast on network errors, which could mean two toasts here, still needs a look. A test should drive each failure callback and check three things: the server message is toasted, the loading dialog is dismissed, and the UI is not told to finish.